UI objects deriving from ObjetIHM have no way to snapshot their current value and put it back later, for example to undo edits or reset a field. I want each object to be able to record its value and restore it on request. Restoring without a prior snapshot should leave the value untouched.

ObjetIHM today keeps state such as libelle, released and sousObjetsInitialises, and has an empty setCouleurFond hook. It holds no copy of its value, so callers cannot roll a field back to an earlier state. I'll add a private WDObjet field, initialised to null, and a pair of methods: one stores a snapshot of getValeur(), the other passes that snapshot to setValeur(). The snapshot has to be made with getClone(). Keeping a plain reference would be wrong if getValeur() returns the live, mutable object, because later edits would change the saved copy too.

The null check covers the edge case: restoring before any save does nothing. Restoring twice reapplies the same saved object. Whether setValeur copies its argument or keeps it probably needs a look. If it keeps it, later edits could corrupt the snapshot. A test should save, change the value, restore and check the original comes back. A second test should restore with nothing saved and check the value is unchanged.